The default-argument bridge helpers, such as AdServiceDefaults.buildRadicalDialog, end in a trailing parameter with the vague name "obj". Readers cannot tell what it is for. It should get a descriptive name that matches the sibling helpers, so that these signatures read consistently and say what they mean.

Right now AdServiceDefaults.buildRadicalDialog takes a final Object parameter named obj. It is only checked for null: if it is non-null, the method throws UnsupportedOperationException with a "Super calls with default arguments" message. Otherwise it forwards to adService.buildRadicalDialog, passing null for adInfo when mask bit 4 is set and null for callback when bit 8 is set. The name obj says nothing about the parameter's role. The same pattern appears in SubAdPlayerDefaults.onComplete and LivePlayerControllerDefaults.setup, and I'm renaming the parameter to handler in all three so they stay aligned. LivePlayerControllerDefaults also has a doc comment that mentions obj, and it needs updating too.

This is a pure rename. The null check, the exception text, the mask handling and the delegation all stay exactly as they are. Java callers pass arguments by position, so no call sites should need to change, though it's worth grepping for the old name in comments. A test should still confirm that a non-null handler throws, and that each mask bit nulls the right argument.